The Robolectric test suite carries too much repeated plumbing. Several test classes clear shared state by hand, and they copy the same photo-picking and pay-popup code. The app-start test also keeps its own saved-login check that reaches into raw shared preferences. I want a leaner suite where each test states only what it checks and common steps live in one shared place. That way a change to login or screen flow means fixing one spot, not many.

In AppStartTest, aSavedLoginGoesOnToTheMainScreen starts TestSupport.server() and sets the agreement flag. It then writes the "ZHANG"/"MIMA" keys straight into the "ZHANG" preferences file and waits for SplshActivity to start MainActivity. That duplicates knowledge of how credentials are stored, which the shared logged-in helper probably already owns, so the test breaks whenever storage details change. Reaching the main screen with a saved login is probably exercised by TestSupport.loggedIn(), which every member and supplier test now depends on. I still need to confirm that before I drop this test, because otherwise the path loses its check. The first-run path, which goes to LoginActivity and takes its picture, stays as it is.

Once the test is gone, Context, RuntimeEnvironment and MainActivity are no longer used here, so their imports go too. The same tidy-up runs through MemberTest and SupplierTest. I move the album-photo steps and the pay-type chooser into Rows and drop the per-test reset() and freshEventBus() calls. That probably means state clearing now happens once in shared setup, which I need to verify so that screens from earlier tests don't leak EventBus registrations. The remaining start test should still pin down that a first launch lands on LoginActivity.